The class that holds per-url progress listeners is being renamed from ProgressManager to ProgressHelper. The response body wrapper still points at the old name, so it no longer compiles and download progress reporting breaks. It needs to use the new name and keep its behaviour.

ProgressResponseBody looks up its listener once, in the constructor, from ProgressManager.listeners keyed by url. While reading, once bytesRead equals totalBytes and a listener exists, it calls ProgressManager.removeListener(url). Since the holder class now goes by ProgressHelper, both references have to point at ProgressHelper.listeners and ProgressHelper.removeListener. The class Javadoc and the comment near the removal also name the holder, so I update them to keep the docs accurate.

This is a plain rename. The behaviour stays the same: the lookup still happens once at construction, and removal still happens when the total is reached. I am not fixing the quirk where a listener registered later for the same url is never seen, since that is outside this task. Any other users of ProgressManager still need checking so that none are left behind. A test should register a listener under ProgressHelper, read a wrapped body to the end, and check two things: progress reached the listener, and ProgressHelper no longer holds that url.